When a software CD export fails, the user sees the crash message and then "The export has been completed" as well. That happens whether the CD scan fails or the writing stage fails, which is misleading. A failure should end the run with the crash message only. A failed write should also not leave the output file open. When no output path is given, the configured Software_Export_File path should be used for the import information file as well as the main output, so that both files go to the same place.

In `run`, the catch around `getInformation` shows the crash box and calls `finishAll`, then falls out of the catch, shows `MSG.msgExportCompleted` and calls `finishAll` again. `createOutput` returns void and swallows its own exceptions after showing the crash box and calling `finishAll`. So `run` cannot tell that writing failed, and it shows the completed message anyway. I'll make `createOutput` return a boolean: true after the normal close, false from its catch. `run` will return early on false, and the catch in `run` will also return. Both failure paths then skip the completed message and the second `finishAll`. I prefer this over letting `createOutput` rethrow, because it already logs, shows the crash box and cleans up, and rethrowing would show the crash box twice.

`raf_` is declared inside the try, so the catch cannot close it, and a failure partway through leaves the file handle open. I'll move the declaration above the try and close it in the catch when it isn't null, ignoring any error from that close. In the null-path fallback, only `file_` gets the setting value while `file` stays null. The import information file is probably built from `file` later in the method, so I'll assign the setting value to `file` first and then build `file_` from it.

ExportMovieCD and ExportMP3CD have the same structure and need the same fixes. ImdbUpdate also falls through after its crash box and calls `finishAll` twice, so it needs an early return there too. The test should check that a missing source folder leaves the crash message as the last one shown, that no output file is created, and that the running flag is cleared. An unwritable output path on the movie export should end the same way. The test helper must stop waiting at either the completed or the crash message and then check that the thread has actually ended.